The quiz grid hides a quiz whenever its "paid" sub-category and any other sub-category both have players, no matter who those players are. So a quiz disappears for every user as soon as anyone has played both rounds. A quiz should be left out only when the signed-in user has played both the paid round and another round.

Right now, inside the loop over players, the code calls `player.getUser().equals(preferences.getString("user_id",null))` as a bare statement and throws the result away. It then sets `f=true` (paid sub-category) or `g=true` (other sub-categories) on every iteration. So `f` and `g` only mean "this sub-category has any player", and the `if(f&&g)` check drops quizzes that anyone has played twice. The fix is to make each flag depend on that comparison, so a flag is set only when the player is the stored `user_id`.

The winner count for the paid round stays as it is. It still counts every player with `isWon()`, whoever that is. Only the flags change. If `user_id` is missing, `equals(null)` returns false, so probably nothing gets hidden. The explanatory comments need updating to match. A test should sign in one user and check that a quiz that user played in both rounds is hidden. It should also check that a quiz where only someone else played both rounds still shows, with its amount and "Won By N players" count.